The AI chat's watch-info loader reads the watch identifier from a field the current watch info model no longer carries. The questions request should be keyed by the model's bref identifier, matching the renamed fields used by the AI token and stream calls.

WatchInfoLoader reads viewModel.watchInfoFlow.value once and takes watchInfo?.id as the watch id, which it then uses for the AI questions request. The watch info model now exposes the identifier as bref. The questions and stream endpoints already send a form or query field named "bref", so the loader should pass that same value. The same rename pass touches the AI token response, where baseUrl becomes apiAddr and token becomes aiToken, and the request's q becomes question. I am changing those call sites in AiQuestionsFlowLambda and aiStreamFlow together with this one.

I cast the holder to WatchInfoState? and import it from chatmodel so the nullable chain resolves against that type. This probably means watchInfoFlow is typed more loosely, and that typing still needs a look. A null holder or a null watchInfo still produces a null id. Downstream, a null bref becomes an empty form field, so nothing crashes. A test should confirm that the bref value, not some other field, reaches the "bref" field of the questions request, and that the null-holder path still works.